MyKeyboardView still has an XML-inflation constructor that takes an optional attribute set, even though the keyboard view is only built in code. Trim it to a plain context-only constructor so the class doesn't suggest layout-file support it was never meant to have.

Right now MyKeyboardView uses an @JvmOverloads constructor taking a Context and a nullable AttributeSet, and it forwards both to LinearLayout. That form exists so the view can be inflated from a layout file. The class comment says the view builds one row of key views per MyKeyboard row and takes its theme from CurrentStateKeyBoard.currentKeyBoard. That suggests it is set up in code rather than from XML attributes, so the attrs parameter probably does nothing useful.

I'll change it to a single constructor that takes only a Context and passes it to LinearLayout, and I'll drop the AttributeSet import that no longer has a use. The risk is any caller that still passes attrs, or any layout XML that references this class. Either would break: the first at compile time, the second at inflation. I need to search the project for both before removing the overload. No behaviour changes for callers that construct it with a context alone.